The agreement screen shown before the main screens does not fit the agreement wrapper it uses. That wrapper reports readiness, updates, errors and closing to its host, and the screen cannot act as that host today. The back-out exit prompt also needs to use the app's current exit dialog class. Users must still see and accept the agreements, or get the exit prompt, as before.

InterstitialActivity declares that it implements ActivityLifecycle. The agreement wrapper it imports, PactSafeModelsWrapper, takes an AgreementListener plus an Activity and calls back through onAgreementModelWrapperReady, onAgreementModelUpdated, onAgreementModelError and onAgreementModelClosed. Its initialize calls onAgreementModelWrapperReady straight away, so the activity should flip its viewSwitcher to the agreement as soon as it calls initialize. I'm having the activity implement AgreementListener itself rather than building an anonymous listener, because the callbacks need direct access to viewSwitcher and the rest of the screen state. The ActivityLifecycle import can probably be dropped, but I'll check whether anything else still uses it.

On back, the flow stays the same. When the preference check passes, ScreenNavigator.exitApp(this, true) runs. Otherwise an exit dialog is shown with newInstance(true).showDialog(this, getSupportFragmentManager(), "exitDialog"), and I only swap that call to ExitAppDialogFragment. A test should check that the ready callback shows the agreement, and that back either exits or shows a dialog tagged "exitDialog".